Several public methods in StickerView2 have single-letter parameter names that say nothing about their meaning: `m` for a gravity bitmask and also for a MotionEvent, `k` for the AttributeSet, and `n` and `i` in replaceSticker. Anyone calling these methods, or reading IDE hints, has to open the method body or its Javadoc to learn what to pass. The parameters should have descriptive names, and the Javadoc should refer to them by those names, so the API explains itself. Behavior must not change at all.

Right now, alignSticker takes an int called `m`. It tests bits 2, 4, 8 and 16 of it to pick quarter, center or three-quarter offsets on each axis. addStickerGravity and addStickerNowGravity pass the same `m` straight through. getPointerDistance and onTouchUp also use `m`, but there it is a MotionEvent. The two-argument constructor calls its AttributeSet `k`. replaceSticker takes `n`, a boolean that decides whether the new sticker copies the old sticker's matrix and flip state or gets centering gaps instead, and `i`, the slot passed to stickers.set. The Javadoc on alignSticker and replaceSticker repeats these letters ("Flag bits in m", "With n true", "i must be a valid index"), so the documentation is only as clear as the names.

The problem is readability, not behavior. One letter, `m`, means two unrelated things in the same class, and `n` and `i` tell a caller nothing. I will name the bitmask `gravity`, because the methods are already called addStickerGravity and addStickerNowGravity. The MotionEvent becomes `event`. The AttributeSet becomes `attrs`, the usual Android name. The boolean becomes `keepMatrix`, since a true value makes the new sticker take on handlingSticker's matrix. The int becomes `index`.

I thought about going further, for example adding named constants for the gravity bits or changing the boolean into an enum. Both would change the public signatures or add new API that callers would need to learn. I am keeping this to parameter renames plus matching Javadoc edits. Java does not bind callers to parameter names, so no call site in this file or anywhere else needs to change. In the Javadoc I also reword "i must be a valid index" to "index must be a valid position", so the sentence doesn't read "index must be a valid index".

The edge cases here are about editing mistakes. In addStickerGravity, the anonymous Runnable captures the parameter, which is already declared final, so `gravity` has to stay effectively final. Every use inside each method body must be renamed together: the four bit tests in alignSticker, the six `m` references in getPointerDistance, the two getX/getY calls in onTouchUp's tap-slop check, and stickers.set in replaceSticker. The five-argument replaceSticker overload forwards `keepMatrix` and `index` to the three-argument version. Its existing comment points out that it calls setTranslate even when the replacement was refused, and that the translate overwrites any copied scale. I will not touch that logic. Renaming just has to keep the forwarding order exactly as it is.

Nothing outside these methods needs to change, as far as I can tell. Still, I should search the project for any reflection or documentation that mentions these parameter names, because that is the only way a rename could break something. Each new name must also avoid shadowing a field, or a bare name inside a body would silently start pointing at the parameter. A field named `gravity`, `event`, `index`, `attrs` or `keepMatrix` would cause exactly that, so I need to check the rest of the class for one.

Tests should lock in the behavior as it is now, so the rename can be shown to be neutral. For alignSticker, a 1000-wide view with a 200-wide sticker should give x offsets of 200 with bit 4, 600 with bit 8, and 400 with neither; bit 4 should win when 4 and 8 are both set. The vertical bits 2 and 16 should be checked the same way. getPointerDistance should return 0 for null and for a single-pointer event. replaceSticker should return false when nothing is selected, and when keepMatrix is true the new sticker should copy the old matrix and flips and end up at the given index.